Several custom full-screen dialogs in the app (rental bike instructions, emergency-mode-off notice, in-app campaign, partner invitation, saved-address pickup, rate-app) each need the same setup: the screen behind dimmed, and, when cancelable, back or a tap beside the dialog body closing it while taps on the body do nothing. I want that behaviour to be consistent across all of them.

Today DialogPopup only builds standard AlertDialog and ProgressDialog popups, so any screen with its own layout has to set up a translucent Dialog itself. Small inconsistencies creep in that way, such as a missing dim, or a tap on the body falling through to the root view and closing the dialog. I am adding one shared factory that takes the activity, a layout id and a cancelable flag. It builds a Dialog on Theme_Translucent_NoTitleBar, sets dimAmount to 0.6 and adds FLAG_DIM_BEHIND, and applies the flag to both setCancelable and setCanceledOnTouchOutside. Callers get the Dialog back and fill in texts and buttons themselves, because the dialogs differ too much for a shared builder.

Because the translucent window fills the screen, a tap "outside" the body lands on the layout's root. So I require every layout to have a root with id rv and a body with id rl1. I make rl1 clickable so it swallows taps. Only when cancelable is true does rv get a listener that calls cancel(). That way a cancel listener, like the one SavedAddressPickupDialog uses, fires on a tap beside the body. Any layout passed in without rl1, or without rv when cancelable is true, throws a NullPointerException, so dialog_custom_one_button, dialog_custom_two_buttons and dialog_in_app_campaign all need them. A test should pin down three cases: a tap on rv cancels only when cancelable is true, a tap on rl1 never dismisses, and back follows the flag.